The app only posts new-message notifications if something can run them in the background, and today nothing tracks whether the app is in the foreground. The repository should learn when the app goes to the foreground or background, so that notifications appear only while the user is away from the app.

Right now ChatterApp sets up Firebase, builds the ChatRepository with a RemoteDataSource, and logs that it started. It is a plain Application. It does not configure WorkManager, and it does not observe the process lifecycle. So the message notification worker has no configuration to start with, and the repository never learns whether the app is visible. I'll make ChatterApp implement Configuration.Provider. That way WorkManager starts on first use with the default builder, rather than at some fixed point during startup. Probably WorkManager's automatic initializer has to be turned off in the manifest, and that still needs a look.

For the visibility signal I'll hook ProcessLifecycleOwner rather than tracking activity callbacks myself. It reports the whole app going to the foreground or background. I'll register the observer only after the repository has been assigned, because the lateinit must be set before the adapter gets it. What the second argument, 0, means to LifecycleObserverAdapter is unclear, so I still need to check it. A test should confirm two things: that moving to the background sets the repository's notification flag, and that returning to the foreground clears it.